Price mode checks across the app compare mPriceMode against bare numbers like 0, 1 and 2. Readers have to guess which mode each number means, and a typo goes unnoticed. The checks should read as named price modes, with the app behaving exactly as it does today.

In DetailsInfoGemFragment the order cart is turned off by the test mPriceMode != 1. A comment next to it explains that price mode 1 never shows the order cart. The same literal appears in the other detail fragments. MainActivity, ReviewStoneFragment, DrawerToggleListener and CartConfigurationUtils compare against 0, 1 and 2 in the same way. The bare numbers carry no meaning. I want to compare against the named constants on PriceMode from the data package. Mode 1 becomes WHITE, 0 becomes GREEN and 2 becomes ORANGE. This is the same mapping I use in the other files, so the names stay consistent.

This is a readability change only. Each comparison has to keep its exact value. I still need to confirm that PriceMode.WHITE really equals 1 and that mPriceMode has a type that compares directly with it. Each file also needs the PriceMode import. A test should check that showOrderCart is false in WHITE mode even when the order card is enabled, and unchanged in the other modes.